The advanced proxy (agent) authorization screen still uses the old helper names: the old permission helper location, the old page-title, back-interception, loading and logging methods on the base activity, and the old no-argument scheduler transformer. The other authorization screens are being moved onto the consolidated names of the shared basic module, and this screen has to follow so the module builds. Bring it in line without changing behaviour. The title, permission prompt, authorization loading, submit dialog states, image cleanup and the leave-confirmation on back must all work as they do now.

Today this activity reaches into the shared layer through several names that the sibling screens are dropping. It imports the permission helper from its old util package and calls it in requestCameraPermissions. It sets its title with setPageTitle in initData. It shows an inline loading state with showLoading("授权中...") before the authorization check. That check's Observable is composed with a no-argument LoadingTransformer.apply(). Back interception is hooked through an onInterceptBack override, and the image cleanup logs through Logger.debug. The other auth activities are moving to PermissionUtils in the permission package, setToolbarTitle, initData/initViews, and Logger.printDebug, so this file probably stops compiling once the base is consolidated.

The fix is to move every call site here onto the current names. I could keep old aliases in the base classes instead. The sibling screens are all migrating in the same sweep, though, and aliases would leave two names for each operation and invite the same drift again. Moving the callers is the cleaner route. What each call does, and with what arguments, stays as it is. The permission prompt text and the CAMERA plus READ_EXTERNAL_STORAGE array are unchanged, and so are the auth_advanced title resource and the "授权中..." message. The comment saying the loading state is hidden again in onAuthorizeResult also still holds.

One rename is local. The private helper showLoadingDialog does not show anything by its name's promise alone: it lazily creates a single LoadingDialog and hands it back, and its comment says show is skipped when the dialog is already visible. Next to the base's loading-message method that name reads as a second way to show a spinner. I will call it getLoadingDialog, which matches what AdvancedCardActivity is doing with its own helper. All callers go through it: progress before submit, failure from onFailure and onError, and success or "提交失败" in onSubmitResult. They keep reusing the one instance, so each state still replaces the previous one. The no-argument showProgress call needs LoadingDialog to expose that overload, and the dialog is gaining it alongside this work.

The submit path keeps its two-argument LoadingTransformer.apply(this, handler) with the DefaultErrorHandler. Only the bare no-argument form used by the authorization check moves to applySchedulers(). I need to keep those two apart and not rename the wrong one. The back override keeps its @Override annotation while being renamed to interceptBack. That way a mismatch with the base signature fails the build instead of quietly turning into an unused method, which would let back close the page without the confirmation. It must still return true so the press is consumed until onLeaveConfirmed runs.

For the cleanup blocks, only the logger call changes. The front and back image paths are deleted both when the card info is reset and after a successful submit, and the order of those two paths differs between the sites. A missing file or a failed delete stays silent, and only successful deletes are logged. IdCardInfo here keeps frontImagePath and backImagePath. The sibling's field changes concern other fields in another screen, and I should check that nothing similar applies to this one.

The first thing to verify is that the module compiles with no remaining references to the old permission package or the old method names. Beyond that, checks should confirm that a back press shows the confirm dialog and only finishes on confirmation. The authorization loading should appear and then clear when the result arrives. A submit failure, a network error and a false result should each show the expected message in the same dialog instance, and a successful submit should show the success text and then remove both temporary images.